The order details screen has three problems. When it is reused for a different order, such as when opened again from a notification, the delivery and invoice sections can still show rows left over from the previous order, because nothing resets them before the new data is drawn. Orders in the "second price confirmed paid" state cannot be cancelled from this screen, even though the other paid and confirmed states can. Finally, submitting from this screen gives no feedback when the server rejects the request or the call fails. All three should behave correctly.

Today `onNewIntent` replaces `OrderId` and calls `getOrderData()`, and the comment there says the old views are only overwritten by `setView`, never cleared. In the delivery block of `setView`, `bwpsRl`, `kcAndkd` and `znsnRl` are probably set visible depending on the delivery type in `getOrderExtra()`. The invoice block does the same with `invoiceInfoNo`, `invoiceOrdinary` and `invoiceTax`, based on `getInvoiceInfo()`. If order A shows one row and order B needs a different one, or B has no extra or invoice info at all, A's row stays on screen. The data is fine; the stale state is purely in the views.

The simplest fix is to hide all three rows of each section just before its null check, then let the existing branches show the one that applies. That makes `setView` rebuild these two sections fully on every load, not just the first. I could instead clear them in `onNewIntent`. But hiding them inside `setView` also covers any other path that reloads the data, and it keeps the reset next to the code that decides visibility. Once this is done, the comment in `onNewIntent` is wrong and needs to describe the new behaviour. An edge case I need to check is whether these rows are visible by default in the layout. If any of them is meant to show even when the extra or invoice info is null, hiding it up front would change that, so I should confirm in the layout and the branches that each row is only ever shown explicitly.

The cancel path builds a long OR of states that allows the confirm-cancel dialog: Confirmed, Paied, SecondUnPaied, SecondPricePaied, SendOut and Created. `SecondPriceConfirmedPaied` is missing from that list, so orders in that state fall through to whatever the later branches do. I will add it alongside `SecondPricePaied`. Rewriting this as a set of states is tempting, but it would widen the change for no benefit here.

In the submit callback near the end of the file, `onSuc` only toasts "添加成功" when the code is 200, and `onFail` is empty. A non-200 response or a network failure is silent. Both cases should show "提交失败，请重试". I will keep `onSuc` reading `response.body()` the way it does now.

For testing, open order A where a given delivery row and invoice row are visible, then deliver an intent for order B that needs different rows or has null extra and invoice info. Only B's rows should be visible. Also check that cancelling an order in `SecondPriceConfirmedPaied` opens the "确认取消订单吗?" dialog, and that both a non-200 code and `onFail` show the failure toast.